The freight form's fields are named for things they don't hold. The search-enable flags for the pickup and delivery place fields are called fragile and stackable. The publish date is stored as expiryDate, and the payment term as remarks. Vehicle types and subtypes go into description and notes, and volume lives in height. Anyone reading the insert-freight screen or its observer has to remember this mapping, and it is easy to write the wrong field. The form's fields should be renamed to say what they carry, with behaviour left exactly as it is.

In the insert-freight fragment, FreightForm is used as a grab bag with misleading names. On setup, fragile and stackable are set to true, and a comment explains that they are really the flags that let the place fields search from their first change. setPublishDateTime writes to expiryDate. setPaymentInfo writes the payment-term key into remarks. updateFirstCheckGroup stores the subtype codes in notes, and the second check group stores vehicle type keys in description. When the form is rebuilt from an old one, the values copied across include urgent and remarks, which are probably the company-payment flag and the payment term. Nothing is wrong at runtime. The names just lie about the data.

The fix is a straight rename in FreightForm: urgent→companyPaymentApplied, fragile→pickupSearchEnabled, stackable→deliverySearchEnabled, height→volume, description→vehicleTypes, notes→vehicleSubtypes, cargo→privateNotes, vehicle→publicNotes, priority→republishNumber, remarks→payment, expiryDate→publishDate. I'm keeping the fields, their types and the constructor's argument order unchanged, so callers only need to change names. I could instead add accessor methods with the new names over the old fields. That would leave two vocabularies in the code, so renaming the fields themselves is cleaner.

Beyond this fragment, the observer's FreightForm construction and its reads of the vehicle type, subtype and volume need updating. So do its comment about which values come from the current form versus the offer, and the EditFreight call in FreightButtonClickListener. Any other reader of these fields, such as isComplete or other screens, probably needs a look too, because the compiler only catches Kotlin and Java references to the fields. Reflection or serialization by field name would not be caught. The comment in the fragment should now name the new flags. The synchronized blocks around each access stay as they are.

Tests should check that behaviour is unchanged. Setting the publish date and payment should land in publishDate and payment. Checked switches should produce the same comma-joined codes in vehicleTypes and vehicleSubtypes, and null when none are checked. The rebuilt form should still carry companyPaymentApplied, payment, contacts, type, deletionCode and reference from the old form. An EditFreight built from a complete form should get the same argument values in the same order as before.